Several view classes and helpers still annotate non-null parameters and return values with a project-local annotation instead of the standard AndroidX nullability annotations. Lint, Kotlin interop and the IDE's null-checking should see the contract the usual way. Nothing should change in behaviour.

In this spinner control, `onVisibilityChanged` and the `GuideSpinnerAdapter` constructor mark their `View` and `Context` parameters with `@NeverNull`, imported from `annotations`. Android lint and the Kotlin compiler probably don't recognise that annotation as a nullability marker. So the contract is mostly documentation, and it clashes with the framework's own `@NonNull` on the overridden `onVisibilityChanged`. The fix is to swap the import for `androidx.annotation.NonNull` and update both use sites. I'm not adding a new annotation or a mapping config, because AndroidX is already the standard the tools read.

The same swap is happening in the sibling spinner control and the image control, while `RatingWidget` swaps a short `@l.o0_2` for the fully qualified AndroidX name. The binding classes and `PermissionUtils` get the AndroidX names in place of unclear short ones. `@NeverNull` may still be used elsewhere, so that needs a search. There is no runtime effect to test. A compile plus a lint run should be enough to confirm that every reference to the old annotation resolves.